The offer screen binds its views through ButterKnife using IDs from the R2 class. Elsewhere in the app, fragments bind against R, and some have bare @BindView annotations with no ID at all. The offer fragment's bindings should use the same R resource IDs as the rest of the app, so its views bind consistently with the other screens.

Right now OfferFragment imports spc.solarcleaner.app.R2 and annotates its five fields with R2.id values: offerText, timerText, actualPrice, oldPrice and offerButton. R2 is the constant-ID class meant for library modules. Fragments like MemoryCleanFragment already reference R for layouts, and bindings there and in FrostCpuFragment are being moved onto R.id too. So the offer screen is one of the outliers. I'll swap the import to R and point each @BindView at the matching R.id name. The field names and the NonConstantResourceId suppression stay as they are.

The other choice is to keep R2 across the board. But the rest of the code settles on R, and mixing the two in one module invites confusion. ResultFragment and SubsFragment need the same treatment, and I should sweep for any other R2 imports. If none remain, I should check whether R2 generation in the build still needs a look. The ID names must match the layout's view IDs exactly. A test should inflate the offer screen and confirm all five fields are non-null after ButterKnife.bind.